Several public arrays in the part/sprite data holder have names that do not match what they contain, which makes the animation and remapping code hard to follow and easy to misuse. The per-entry remap table is exposed as X, Y and "flag" arrays, but the first value is really a replacement part id and the other two are offsets. The per-group count is called a frame count, and the array filled from entries past index 2672 is called tile ids. Give these fields accurate names, update every caller, and keep load and render behaviour exactly as it is.

Right now the loader reads, for each remap table, a key followed by three shorts per entry and stores them in `partX`, `partY` and `partFlag`. The callers show what those values really are. When a key matches in the lookup, `p` is replaced with `partX[table][i]`, so that array holds a substitute part id, not a coordinate. In `SpriteAnimator` the three values go into a triple whose slot 0 is passed to `Heap.kindOf` and `packedSize`, and whose slots 1 and 2 are added to the x and y position. So the arrays are a remapped id, an x delta and a y delta. I'll call them `remapIds`, `remapDx` and `remapDy`.

`frameCounts` is the byte read per group that sizes `partTables[i]`. Callers use it as the number of indices to pass to `Heap.load` and `Heap.release` for a group, and `Unit` draws a random starting index from it. "Cells" fits that better than "frames", so `cellCounts`. `tileIds` is filled from `refs[i]` for every entry at index 2672 or above. The values are probably colours used for fills rather than tile references, so I'll rename it `fillColors`. Its size stays `Math.max(0, p - 2672)`, so a short table still gives an empty array and no negative size.

I considered keeping the old fields as deprecated aliases. They are public static arrays, though, and an alias would just be a second reference to the same array, and the old misleading names would stay in use. Renaming them and fixing every call site is cleaner. That means the `SpriteAnimator` remap branch, the `Unit` spawn and dispose loops, and the `GameWorld` load and release loops. The same pass tidies nearby names, such as the box counters and the `position` local in the animator and the `DialogBox` speaker icons. Anything else that uses these fields still needs checking, because removing the old names breaks compilation wherever they are still used.

The read order must stay the same: key, id, dx, dy for each entry. This is only a rename, and the data format must not change. A test should load a resource and confirm three things: a remapped key resolves to the `remapIds` entry, the drawn position adds `remapDx` and `remapDy`, and `cellCounts` and `fillColors` hold the same values as before.